The public method in ControlDeviceInteractor that asks a Breezer 4S for its time info is misspelled as requestTimeInfoFroBreezer4S, and the Javadoc repeats the typo. Callers should be able to use the correctly spelled requestTimeInfoForBreezer4S so the API reads cleanly and is easy to find.

Today requestTimeInfoFroBreezer4S builds a Device4SGetTimeInfoCommand and passes it to bleConnectService.sendCommand. The field Javadoc that lists which methods need a connection first names it with the same "Fro" typo. The fix is a plain rename of the method to requestTimeInfoForBreezer4S and of its mention in that comment. The body stays as it is. That includes the missing null check on bleConnectService, which stays null until connectToDevice, as the comment warns.

I could keep the old name as a deprecated alias. That only pays off if outside code depends on it, and this method probably has callers inside the project only. Any presenter, view or test that calls the old name still needs a look and an update, or the build breaks. A simple check is that the renamed method still sends exactly one Device4SGetTimeInfoCommand through the connect service once a device is connected.